Inflating the fragment_office_notice layout through data binding fails in this mapper. It has no branch that builds the binding for that layout, so the lookup never resolves it. The office notice screen needs its generated binding created when its view is inflated, so the mapper must recognise this layout and construct its binding.

The mapper's switch handles a series of layout ids, each checking the view tag and constructing the matching BindingImpl, or throwing IllegalArgumentException when the tag is wrong. The branch just before the gap handles fragment_notify_options, and nothing follows it for fragment_office_notice. An id matching nothing falls through to the code below the switch, which the comment there describes as the path for ids outside the handled range. So the office notice layout is probably never bound here. Another mapper is dropping its FragmentOfficeNoticeBindingImpl import and several other fragment bindings, which suggests layouts are moving between mappers. This one now has to cover fragment_office_notice.

I'll add a case on LAYOUT_FRAGMENTOFFICENOTICE after the notify-options one. It checks for "layout/fragment_office_notice_0", returns a new FragmentOfficeNoticeBindingImpl, and otherwise throws with the same message pattern as the other branches. I also need to import the binding class. The constant must be defined and registered in the id lookup, which still needs a look. A test should inflate the layout and confirm the binding type, and also check that a wrong tag raises the exception.